The photo-folder helper in the `cl` package is an object named `a`, with one-letter functions `c`, `d`, `f` and `i`. Callers have to import it under an alias and guess what each function does. The helper and its functions should get descriptive names so call sites can be read without checking its source.

The helper object `a` has four functions. `c` makes the photo folder if it is missing and returns false when it cannot. `d` returns the `photo` folder under the app's files dir. `f` builds a timestamped `.jpg` name. `i` resolves a picked uri to a path: a scheme-less or file uri gives its path, and any other content is copied into the folder. I am renaming the object to `FileUtil` to match the alias callers already use. The functions become `makeDir`, `dir`, `newFileName` and `pathOf`, each named for what its own doc comment says. I am not splitting the object or changing any behaviour.

Every reference has to move together, or the build breaks. BitmapUtils drops its alias import and calls the new names in its rotate-and-save path. PicFragment needs the same treatment, including its `FileUtil.run` block. CreateFragment uses fully-qualified calls and has a comment that mentions `cl.a.i`, so both need updating. PhotoTranslateTest and AlbumPickTest also use the old names. A search for `cl.a` should probably come back empty afterwards. The existing album-pick test already checks that `pathOf` resolves a picked uri, so it only needs the rename.